The SEPA XML-to-flat-file parsers for returns, rejections and retrocessions are full of explicit casts when they read list elements from the ISO 20022 model classes. Examples are the creditor scheme identifier taken from the first `Othr` entry, the service level and the status reason. These casts are noise, and they tie the parsers to specific generated type names. The extraction should read cleanly from the typed lists while producing the same field values as today.

In the R23 devoluciones parser, `oldIdAcr` and `idAcr` are filled by casting `getPrvtId().getOthr().get(0)` to `GenericPersonIdentification1` and then calling `getId()`, inside try blocks whose catch does nothing. The cast is probably a leftover from a time when the generated model returned raw or loosely typed lists. If `getOthr()` is now declared as a list of the concrete element type, the cast adds nothing except an import and one more thing that can go wrong. The same pattern appears in the rechazos, retrocesión and pre-R23 parsers, and some of them also cast `ServiceLevel8Choice`, `StatusReasonInformation12` or `ReversalReasonInformation6`. I'll clean them all up together.

The fix is to call `get(0).getId()` directly on the typed list and drop the import that is no longer used. I'm not adding a helper to extract the creditor ID, because each call site already has its own try/catch. Changing how errors are handled is out of scope. A missing `Othr`, an empty list or a null along the chain still throws and still gets swallowed, so `idAcr` keeps whatever value it had before. This only compiles if the list generics really carry those element types, so each model package's getter signatures need checking. A test should parse a return with a creditor scheme `Othr/Id` and assert the ID in the flat output. A second case should leave the ID out and assert that parsing still succeeds.